Starting a geo game, or moving on to its next station after a right answer, begins watching the station's location without ever asking the user for location access. On devices where that permission was never granted, or was taken back, the proximity alert for the station cannot work, and the game quietly stalls. The player should be asked for the location when a game starts or advances, and the station should be watched, and the game page opened, only once that request has been dealt with.

Right now `start` resets the game preferences if needed, marks the game started, then calls `watchStation` and opens `GeoGameWebActivity` right away. `advance` records the answer, moves to the next station if there is one, and calls `watchStation` right away too. Neither path checks the location permission, so the proximity watch gets registered on a device that may never deliver positions to it. The collector screen is getting the same treatment, so the permission helper on `BaseActivity` is the shared way to ask.

I'll route both calls through `context.requestPermissions(PermissionRequester.Permission.LOCATION, ...)` and move `watchStation`, plus the web page start in `start`, into the `onFinished` callback. I'm not checking the permission here myself, because the requester already owns the dialog and its result handling. The preference updates stay before the request, because they are game state and should not wait on the dialog. The parameters become final so the anonymous listener can capture them. I expect `onFinished` to run once the request is finished, whether access was granted or not, but I still need to confirm how the requester behaves when access is denied.

The test should deny fine location first, click the game in the list, and let the permission be granted. Only after that should it wait for the web activity to start. Then, during play, the test takes the permission back before a correct answer, grants it again, and checks that the latest dialog still shows the expected solution text.